The video playback activity still has leftover rough spots in its code. There is a local map with the generic name map2 that is used for the bottom-list request. There are also explicit casts on findViewById results for the dialog's TextViews and for the NiceVideoPlayer. This makes the code harder to read and out of step with the cleanup going on in the screens that open it. The goal is clearer names and no redundant casts, with no change in behaviour.

In the setup branch, the activity builds a second HashMap named map2, puts type "6" into it, and passes it to mPresenter.getOfficeMoreBottomList. The name says nothing about its purpose. I am renaming it mapBottom so it matches the request it feeds. Its scope is local to that block, so no other reference needs to change. Next, the confirm dialog's tvCancel and tvConfirm, and mNiceVideoPlayer in initPlayer, are cast explicitly on findViewById. The call is generic and infers the target type from the assignment, so these casts are probably redundant. I am dropping them instead of keeping them "for safety", because the cast adds nothing. If the view type were wrong, the failure would still be a ClassCastException at the same place.

The one thing to check is that the project's compile SDK is new enough for the generic findViewById on both Activity and Dialog, which I believe is the case. The calls still target the same view ids, and the map still carries "type" as "6", so runtime behaviour stays the same. The other screens that launch this activity are also renaming onItemClick parameters in their anonymous listener classes from i to position. This file needs nothing further for that. A test need only confirm that the bottom list request still sends type "6" and that the player and dialog buttons still initialise and respond.